Several scroll, adapter and callback classes still carry explicit casts on list elements and views that already have the right type, such as `(ElectronicsBrandBean)` on items read from `host.brands`. This clutters the code and hides real type information. Remove these redundant casts, and their now-unused imports, without changing behaviour.

In `BrandScrollListener.onScroll`, the code reads `host.brands.get(firstVisibleItem)` twice, once for the log and once for `sortKeyView.setText`, and each time casts the result to `ElectronicsBrandBean` before calling `getLetter()`. Dropping the cast only compiles if `brands` is declared as a list of `ElectronicsBrandBean`. That is probably already so, since the casts look redundant, but I still need to check the field's generic type. Once the casts go, the `ElectronicsBrandBean` import is unused and should be removed. The same cleanup applies to the logistics listener, the category adapter, the about-me handler and activity, and the user-info callback.

Behaviour does not change. The guard still checks for a null or empty `brands` list and a null `sortKeyView`, and `firstVisibleItem` is still used directly as the index. I am not changing that guard. The compile is the real test here, and the sort-key label should show the same letter while scrolling as it does now.